The product detail screen's ViewModel no longer fits the rest of the app. The product detail and delete use cases now come from Hilt and publish their own result states, built on the shop service. The ViewModel, though, is still built by hand. It still depends on the older analytics holder, API service and live-value types, and its outputs are typed for result classes the use cases no longer return. The screen should get its ViewModel from Hilt like the rest of the app. Its detail and delete outputs, and its account-info data, should use the same types the use cases and shop service provide.

Right now `ProductDetailViewModel` has a plain constructor taking the two use cases, an `OrderHolder` for analytics, `SharedPreferences` and an `ApiService`. It keeps its request parameters in `MutableLiveValue` holders and switch-maps them through the use cases into `LiveData<ProductDetailResult>` and `LiveData<DeleteProductResults>`. The account info is fetched in a `flow` that calls `api.getAccountInfo(userToken)` and is chained through `prepare()` and `handleErrors()`.

The use cases have moved. `ProductDetailUseCase` and `DeleteProductUseCase` now have `@Inject` constructors taking `ShopService`. Their `execute` methods return `liveData` blocks that emit a LOADING state and then SUCCESS or ERROR. Those are `ProductsResultState` for detail and `StatusException` for delete. The ViewModel's declared types no longer match what `useCase(it)` and `deleteUseCase(it)` produce. Nothing can inject it either, because it lacks the Hilt annotations.

My plan is to annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. The dependencies become `AnalyticsLogger` and `ShopService`, since those are probably what the graph provides now. The parameter holders and `accountInfo` move to `ValueLiveData`, and the output types become `ProductsResultState` and `StatusException`, taken straight from the use cases. I could keep a hand-written `ViewModelProvider.Factory`, or add a mapping layer back to the old result classes. Both would leave two parallel sets of types and a second construction path to maintain. Exposing the use-case types directly keeps one source of truth for the LOADING/SUCCESS/ERROR contract. The account-info chain swaps `prepare()` for `flowOnDispatcher()`. I still need to check that this extension does the same dispatcher shifting `prepare()` did, so the network call stays off the main thread.

The public getters change type as well. `getAccountInfoLiveData()` now returns `ValueLiveData<AccountInfo>`, `getDeleteProductOutput()` returns `LiveData<StatusException>`, and `getProductDetailOutput()` returns `LiveData<ProductsResultState>`. The fragment or activity observing them has to change with them. It probably needs to branch on the status value and read the error text, instead of whatever the old result classes exposed. It also must get the ViewModel through Hilt's delegate rather than a factory, which means its host needs the Android entry point annotation. Any DI module that built this ViewModel by hand should drop that binding, and I should check that `AnalyticsLogger` has a provider.

There are a few edge cases. Each new params value restarts the use-case `liveData`, so observers see LOADING again on every request. The UI must not treat that as a failure or leave a spinner stuck. On the ERROR path the message may be null when the exception carries none, so the UI should tolerate a missing message. The selection and pending-delete state (`selectedProduct`, `pendingDeleteProduct`, `isPending`) and the analytics calls should keep working with the renamed logger type. I need to confirm the method names it calls exist on `AnalyticsLogger`.

A test should build the ViewModel with fake use cases or a fake `ShopService`. Posting detail params should make `getProductDetailOutput()` emit LOADING and then SUCCESS carrying the response. Posting delete params should yield LOADING and then SUCCESS, or ERROR with the server's error text when the status isn't success. Fetching account info should populate `getAccountInfoLiveData()` with the value returned by `getAccountInfo`. A Hilt test that simply injects the ViewModel would also confirm that the graph can now satisfy every constructor dependency.